The test-type list shows server dates day-first, but afternoon times lose their AM/PM half: a PM test appears with no marker and reads as morning. Dates should keep the correct half of the day and parse on any device language.

The adapter reads the server date with the pattern "MM/dd/yyyy hh:mm:ss" and rewrites it as "dd/MM/yyyy hh:mm:ss". The server writes a 12-hour time followed by an AM/PM marker, the same shape the notification screens parse. Because the input pattern has no marker field, parse stops after the seconds and drops the trailing marker, so afternoon times come out as morning. The output is also a bare 12-hour hour with no indication of the half of the day. I want both patterns to carry "a". I am pinning only the parser to Locale.US because the server's markers are English. If the default locale were used, a device in another language would fail to parse them and the date would be cleared. The display formatter can stay in the default locale so the marker reads naturally to the user.

One edge case matters. A server value that has no marker will now throw, and txtDate is cleared on that path. The notification classes are being switched to US markers in the same way, and TestInfoAdapter is being changed along the same lines. A test should check that "03/14/2024 02:05:09 PM" becomes "14/03/2024 02:05:09 PM" under the US locale. It should also check that the same input still parses with a non-English default locale, and that the 12 AM/PM boundary is handled correctly.